The shared settings holder for the video test has field names that do not match what they hold. The "runtime" round count sits in a field called `threadCount`, the "taskinterval" pause in `failCount`, the summary report path in `deviceName`, and the collected detail and summary reports in `pendingUrls` and `finishedUrls`. The class name also ends in a stray "2". Anyone reading the door, the monitor loop or the tests has to keep a private map of what each field really means. The holder, its fields and every user should be named for what they carry, with behaviour unchanged.

Today `setup4test` in the door parses `taskitempara` and writes each key into a static field of `AppState2`; apart from "testtime" and "statustimeout", that field's name has nothing to do with the key. "linkname" lands in `serverName`, "addrtype" in `accountName`, "runtime" in `threadCount`, "taskinterval" in `failCount`, "showresult" in `retryOnFail`, "webviewtype" in `versionCode`, "maxflu" in `startTime`, "minvideolen" in `successCount` and "isdirectservicetest" in `sampleCount`. `MonitorThread` then loops `threadCount` rounds and sleeps `failCount * 1000L` between URLs. It also treats a `sampleCount` of "1" as meaning a direct video page. That code reads as if it counts threads and punishes failures, which is wrong. The test makes the same point from the other side: the summary report path is asserted against `deviceName`, the video log path against `logTag`, the output directory against `statusCode` and the videofile.txt path against `cookie`.

The cause is only naming. The values flow correctly, but the labels are misleading, so every reader pays for it and the next edit is likely to misuse a field. I'll rename the class to `AppState` and give each field the meaning it actually carries. The main pairs are `runTimes`, `taskInterval`, `linkName`, `addrType`, `showResult`, `webViewType`, `maxFlux`, `minVideoLength`, `directServiceTest`, `summaryReportPath`, `videoLogPath`, `summaryReportDir`, `videoFilePath`, `detailReports`, `summaryReports`, `progressKpi` and `sectionKpi`. Several fields whose use is less visible at first glance get the same treatment: `sessionToken`, `userId`, `uploadEnabled`, `debugMode`, `offlineMode`, `running`, `lastError`, `retryCount` and `intervalSeconds`. For those I still need to confirm each new name against every place that reads or writes it.

I could add comments beside the fields, or put meaningful getters in front of the old names. Comments drift and leave the misleading name at every call site. Accessors would add a layer over a holder that is used as plain public statics everywhere, and the odd names would survive underneath. A straight rename keeps the structure and the defaults as they are. `webViewType` stays "4", `runTimes` stays 1, `showResult` stays true, and the copy-on-write lists stay copy-on-write. Only the words change.

Because the holder is a bag of public statics, the compiler catches most missed references. It will not catch names that appear only in strings, comments or Javadoc, so I'll search for the old identifiers as text too. The door's class comment and the `MonitorThread` comment both mention the class by name. I also need to check that no other `AppState` already exists in the `network` package or is imported next to this one. The other classes that touch the holder, such as the tester and fragment code, probably need the same sweep.

Some edge behaviour must survive untouched. If a required key is missing, `setup4test` still returns "fail", and fields that were set earlier keep their values. The optional keys still fall back to their defaults, or keep their previous value, when they are absent. `teardown4test` still empties the detail, summary and URL lists and clears the KPI strings.

The existing door test is the right guard, so I'll move it onto the new names without changing any expected values. It should pin each JSON key to the field that now carries its name, and "addrtype" 1 reading the URLs from videofile.txt. It should also pin the failed setup that leaves the earlier list instance and round count in place, reports that are handed over once and then drained, and teardown that empties everything.